Nothing in the instrumented tests checks how a single detail tab renders on its own. I want coverage showing that a tab's content lists its key/value rows on screen and that pressing its Copy action hands the formatted rows to the copy callback under that tab's title. That way, regressions in tab layout or copy labelling get caught.

The existing ProtodroidActivityTest exercises the full activity flow, for example navigating back and waiting for "NOT_FOUND (5)". Nothing isolates the per-tab content builder, DetailTabContent. As I read it, DetailTabContent takes a tab index, some lists, the rows, a copy callback and the tab titles, and it acts as a LazyListScope content lambda. Its exact parameter meanings still need a look. I plan to mount it directly in the activity with setContent wrapping a LazyColumn, on the UI thread, so the test stays independent of real network calls.

The test passes index 2, empty lists for the other sections, two rows ("Status" to "OK", "Code" to "0") and the titles Overview, Request and Response. It asserts that "Code" is displayed and clicks "Copy". It then checks that the callback received "Response" paired with "Status: OK\nCode: 0". That pins down two things: the title is chosen by the index, and rows are joined as "key: value" with newlines. This only holds if the screen shows a single "Copy" node, which empty sections should give.